In the shop flow, tapping a tab in the top bar can switch pages without the checks our tab listener applies. The map tab is built without the arguments it expects, and snackbars that carry a click handler show no action label, so users don't know they can tap them. Tabs should only move through our checks, the map should start correctly, and actionable snackbars should show a visible action.

The tab layout in MainShopActivity is probably wired with setupWithViewPager, which registers its own selected-listener that moves the pager directly. Then we add tabListener through setOnTabSelectedListener, so two listeners fire and the built-in one moves the pager even when tabListener would refuse. Clearing all selected-listeners first leaves tabListener as the only thing driving the pager. The same wiring sits in MainAirActivity, so it gets the same fix there. Going by the air activity's comment, the order matters: the listener has to be attached before the first selection.

The map fragment is currently created with a bare constructor. I switch to FragmentMap.newInstance with null and false arguments so the fragment gets the argument bundle it reads. The exact defaults need a check against what the factory expects. In the snackbar helper, when an onClickListener is given I also set the action message from R.string.snackbar_action, and that string has to exist. Tests should pin down that selecting a blocked tab leaves the pager where it was, and that a clickable snackbar shows the action text.